VideoEnabledWebChromeClient stores a loading view and a web view that nothing in the class ever reads. That dead state trips unused-field warnings and misleads readers about what the client depends on. The caller's construction code should keep working unchanged.

The constructor of VideoEnabledWebChromeClient takes four arguments and copies all of them into fields. Only activityNonVideoView and activityVideoView are used for the fullscreen video handling. The loadingView and webView fields are assigned and then never read anywhere in the class. I want to drop those two fields and their assignments. I still have to confirm with a search that no accessor or subclass reaches them.

I could also remove the two parameters from the constructor. That would mean editing the caller, which the doc comment I plan to write names as FNWebActivity, and I'd rather not change any other file for this cleanup. So I'm keeping the four-argument signature and adding a short doc comment. It will say the extra arguments are accepted for that caller and ignored. Nothing the class does at runtime changes. A test only needs to pin down that construction with all four arguments still compiles and that fullscreen toggling behaves as before.